Opening the photo preview from another user's photo grid means the activity builds its own Bundle and Intent by hand. It spells out the extra keys "PHOTO_INFO", "CURRENT_ITEM", "IS_SELF" and "userid" inline, and the own-photos screen repeats them. Screen launches should go through the shared user navigation helper, so the preview's extras are defined in one place and cannot drift between callers.

Right now, when an item in OtherUserPhotoActivity is clicked, it creates a Bundle and puts the adapter's full data list in it, cast to Serializable, under "PHOTO_INFO". It also sets the clicked position as "CURRENT_ITEM", "IS_SELF" to false and the viewed user's id as "userid", then starts PhotoPreViewActivity2 directly. MyPhotoActivity does the same thing with a copy of the adapter's data minus its first item, IS_SELF true and the session's user id. Those string keys are duplicated across the two callers and have to match whatever PhotoPreViewActivity2 reads. Other screens are being moved to UserIntentManager's nav methods in this same pass, so I'm routing the preview through a UserIntentManager.navToPhotoPreviewActivity2 helper as well. It takes the context, the user id, the photo list, the position and the self flag.

Once that call is in place, Intent, Bundle and Serializable are unused here and can be dropped. The helper has to write exactly the keys the preview reads. It also has to accept the List the adapter returns and still deliver it as a serializable extra. A test should launch the preview from both callers and check that all four extras arrive with the same values as before.